A glance://live deep link does not load its page in the live tab. The live tab's web view listens to the general deep-link URL and not to the live tab's own deep-link channel, so links routed to it never arrive. Live links should open their page in the live tab, and a test should show it.

LiveFragment observes bubbleViewModel.deepLinkUrl and removes its observer from that same field in onDestroy. A glance://live link goes through the screen's live strategy and then BubblesActivity's observer, which probably sets liveTabDeepLink, so the fragment never hears it. ShopFragment has the same kind of gap: it observes onGlanceStarted instead of shopTabDeepLink. The fix is to point each fragment at its own per-tab LiveData. I am not widening deepLinkUrl, because the sports and dynamic tabs now read it through sportsTabDeepLink and dynamicTabDeepLink. Listening to it would let web-tab links reach the live tab. liveTabDeepLink becomes non-nullable to fit the listener.

The observe call and the removeObserver call in onDestroy have to change together. Otherwise the removeObserver call in onDestroy targets a field the observer was never added to. In LiveTabTest, after the tab-switch logging check, I pick the live tab and fire the live strategy's matches with "live" and an encoded glance://live?url= link. Then I wait for the live view's lastLoadedUrl to equal that link. This checks the whole route, strategy to activity observer to fragment, and not just a direct write to the LiveData.